CustomerInfoLoader no longer fits ThemeViewModel. It calls billing and LiveData members under names the view model does not provide, so the theme screen never learns whether the customer is a pro user. It should publish that Boolean to the screen's observers again.

Today invoke() asks viewModel.billingProducts for the customer info. It then casts viewModel.infoLazy.value to U_2<Boolean>, a type whose name is unclear, and calls i() on it with isProUser(). The sibling loaders in app.device2 are being moved to the same conventions. They fetch through viewModel.purchaseRepository with the fetchCustomerInfo extension from app.billing, and they publish through a lazily created MutableLiveData or MutableStateFlow. I will follow that pattern here so every loader talks to the view model the same way.

The observable that carries the pro flag is probably sizeLazy. I still need to check in ThemeViewModel that its value really is a MutableLiveData<Boolean>, because the cast would fail at runtime otherwise. I use postValue rather than setValue because this runs in a suspend function that may not be on the main thread. fetchCustomerInfo is an extension, so it needs its own import next to MutableLiveData. If the fetch throws, nothing is posted and the old value stays. A test with a fake repository should check three things: a pro customer posts true, a non-pro customer posts false, and a failing fetch posts nothing.